In our data-binding RecyclerView adapter, rows can show the wrong item's data. Content lands on whichever row's binding was created last instead of the row being bound, which gets worse as views are recycled. Each bind should update the views of the holder RecyclerView passes in, so every row shows its own item.

Right now onCreateViewHolder stores the newly inflated binding in the single field viewDataBinding. onBindViewHolder and subclass bindData implementations then write through that field. RecyclerView creates a handful of holders up front and afterwards mostly rebinds recycled ones without creating new ones. So after the first few creations, the field points at the last-created row, and every bind updates that row's views. The holder that actually needs the data keeps stale content. The existing comment even says it writes through the latest binding and not the holder's.

The smallest fix that keeps bindData's signature and all subclasses working is to repoint viewDataBinding in onBindViewHolder right after the row-tag call and before any data is written. DataBindingUtil.getBinding on holder.itemView returns the binding attached to that root view. Storing the binding on BaseViewDataBindingHolder would be cleaner, but it means more change and subclasses probably still read the field. If getBinding returns null, for example when a subclass inflates without data binding, the field stays as it is. The comment needs updating to match. A test should create two holders, bind position 0 to the first, and check that the first holder's views show item 0 and not the second's.